The adapter's protobuf writer (kind 11) and its task callbacks do not build against the protobuf-javalite and Google Play Services tasks libraries the app ships with. It refers to output and message classes by unclear short names, reaches into a field on the output object, and implements callback interfaces from a local tasks package. It should compile against those libraries' public APIs. Every field must still be encoded to exactly the same bytes, and the cancel and continuation behaviour must stay as it is. Serialized payloads and latch-based waits depend on both.

Today the kind-11 constructor stores the output as target and writes the adapter back into the output's B field. Each writer casts target to com.google.protobuf.i_2 and calls short methods: j1 for a tag, h1 and k1 for varints, d1 and f1 for fixed 32 and 64 bits, l1 for a 64-bit varint field, a1 for a raw byte, c1 for bytes. writeMessage and writeGroup call schema.h and pass it output.B, so nested messages come back through the same adapter. The class also implements ResultContinuation, SuccessCallback, FailureCallback and CancelCallback from the tasks package. Kind 10's signal counts the latch down, and continueAfter returns PendingResults.completed(TRUE).

None of this matches the public library surface. The writers map cleanly onto CodedOutputStream: writeTag, writeInt32NoTag, writeUInt32NoTag, writeFixed32, writeFixed64, writeUInt64, write(byte) and writeBytesNoTag with a ByteString. Messages become AbstractMessageLite. The exception type moves from OutOfSpaceException to IOException, which is what CodedOutputStream declares. Protobuf's own Schema is package-private, so I use a small project interface with writeTo(message, Adapter) and getSerializedSize(message). I can't assign the output's internal writer field from outside its package. That is fine: writeMessage and writeGroup simply pass this, which is the same adapter the B field held. The charset constant becomes StandardCharsets.UTF_8. On the task side, the interfaces become SuccessContinuation, OnSuccessListener, OnFailureListener and OnCanceledListener. signal is renamed onCanceled and continueAfter is renamed then, returning Tasks.forResult(Boolean.TRUE). ValuePair is imported from common.

The other obvious route would be to wrap CodedOutputStream in a helper class of my own. I prefer to keep the adapter's single-class, kind-switched shape and only rebind the calls. That keeps each writer's body recognisably the same and makes the byte-for-byte mapping easy to check.

Encoding details need care. writeInt32 and writeEnum must use writeInt32NoTag, not the unsigned variant, so negatives sign-extend as before. writeSInt32 and writeSInt64 keep their zigzag expressions. writeInt64 and writeUInt64 both go through writeUInt64, which gives the same varint. writeDouble and writeFloat keep their getClass() null check, and writeFloat keeps its value-first argument order. writeBool still writes a lone 0 or 1 byte after a wire-type-0 tag. In writeMessage, the length from getSerializedSize must go out before writeTo emits the body. writeGroup must keep the start tag (wire type 3) and end tag (wire type 4) paired around the body with the same field number.

Several things outside this class need a look. Every schema implementation has to implement the new interface and accept the adapter as writer. Callers that caught only OutOfSpaceException may now need to handle IOException. Registrations that relied on signal or continueAfter must use the Play Services listener methods. Code that read the output's B field to find the adapter should probably stop doing so.

A test should write into a CodedOutputStream over a byte array, flush it, and compare exact bytes. It should cover zigzag inputs 0, -1, 1 and -2 becoming 0, 1, 2 and 3; a negative int32 taking the full ten-byte varint; a bool; a float with its reversed arguments; a nested message with its length prefix; and a group's start and end tags. It should also check that then yields a completed task holding TRUE, and that onCanceled on a kind-10 adapter releases its latch.